Several test classes each carry their own copy of a "run the main looper until this condition holds" helper. The copies have drifted: in the HykbPlatformTest for the m3839 platform SDK, the copy bounds the wait by counting iterations and fails with a bare assertion that gives no clue why. We want every test to wait the same way, with one wall-clock limit and a failure message that shows what the SDK last put on screen. That makes a stuck test quicker to diagnose, and it leaves one place to change if waiting ever needs adjusting.

Right now HykbPlatformTest has a private `waitFor(BooleanSupplier)`. It loops at most 500 times. Each time round it checks the condition, idles the shadow main looper and sleeps 20 ms. After the loop it calls `assertTrue(condition.getAsBoolean())`. Two things bother me. The bound is an iteration count, so the real time it allows depends on how long each `idle()` takes. And when it fails there is no message at all. In these tests the usual reason a wait never finishes is that the SDK showed an error toast instead of the dialog or callback we expected, and the bare failure hides that.

The browser tests already had their own `await` with a 10-second wall-clock deadline. It now moves into the shared `SdkTestHelper` as a public static method, and the failure message there includes `ShadowToast.getTextOfLatestToast()`. That is the behaviour I want everywhere. So this class should statically import `com.ralsatec.SdkTestHelper.await` and delete its own copy. The class sits in `com.m3839.sdk`, a different package from the helper, but the helper class and the method are both public, so the import works as long as both are in the same test source set. That is probably true, but I'll confirm it when building. I also considered keeping `waitFor` and only giving it a message. That would keep two implementations that drift apart again, which is the very problem I'm fixing.

The change is mechanical. Every `waitFor(...)` call becomes `await(...)` with the same lambda: init results, login results, the maintenance fragment tag, the pay submit and pay result tags, the anti fragment, and the combined heartbeat-count-plus-anti-gone condition. The `BooleanSupplier` import goes away because nothing here names the type any more. `shadowOf` and `Looper` stay, because `later()` still uses them to step the looper past the SDK's double-click guard. I'll check whether `assertTrue` is still used elsewhere in the class before I touch that import.

There are small differences in behaviour to keep in mind. Both helpers check the condition before they idle at all, so a condition that is already true returns at once in either version. The old helper re-evaluated the condition once more inside its final assertion. The new one fails inside the loop: after an `idle()`, if the deadline has passed it fails even if that idle just made the condition true. That only matters right at the 10-second edge, which none of these tests should come near. The total allowance is about the same as before, 10 seconds now against 500 sleeps of 20 ms plus idle time.

The multi-part condition in the heartbeat test depends on the helper re-evaluating the whole lambda on every pass. The shared `await` does that, so the check that the second heartbeat has arrived and the anti dialog has closed keeps its meaning.

No new assertions are needed. The existing tests should pass unchanged: init, maintenance notice, pay failure, and real-name heartbeat. That shows the swap kept the same semantics. What is worth confirming by hand is that a wait that never finishes now fails with a "timed out; toast …" message rather than an anonymous assertion error. For example, I can temporarily wait on a fragment tag that never appears.